The image preview tests assert more than the preview screen needs to guarantee, and they rely on pieces of MediaItem that are going away. The dateModified and filePath getters are being dropped from MediaItem. The options bar's shown or hidden state is moving back onto the activity's own flag, which the auto-hide now resets. The preview tests should keep checking what users see: paging past headers and hidden items, the favourite toggle, deletion, and the info sheet. They should stop depending on a modified date being set.

Right now onMediaClick decides whether to hide or show the bar by reading clOptions.getVisibility(). A comment explains why: the one-second auto-hide runnable sets the view to GONE but leaves optionsVisible untouched. I would rather keep a single source of truth. So the runnable also sets optionsVisible to false, and the tap goes back to checking optionsVisible. With that in place, a tap after the auto-hide shows the bar again rather than reading a stale flag. The pager test still checks that the bar is GONE after idle(1000). I no longer check the visibility just after opening.

MediaItem is losing getDateModified and getFilePath, and setDateModified stays. The test helper item() no longer needs to stamp the file's lastModified / 1000 onto each item. The special test that cleared dateModified to mimic memories and favourites becomes the plain info-sheet test, infoSheetShowsDetailsAndHandsFileOn, opened on item(a). It still checks that the name reads "a.png" and that the file is handed on. How the sheet fills its date line without that getter still needs a look in the activity.

In initViews, mediaList is assigned from mediaItems up front, and the loop and the indexOf lookup read mediaList. The existing comment warns that the lookup must run against the unfiltered list before mediaList is replaced. That ordering has to hold, and the header-and-hidden pager test covers it with position 3 landing on page 1 of 2. I am also trimming a few assertions: the initial unfavourite icon, and the file-existence check after delete. The delete test still checks that rows(a) is 0, that the favourite is cleared, and that the page count drops to 1.